Several helpers in the shared utility class give wrong results. Reading an input stream as text garbles any multi-byte UTF-8 character that happens to straddle two buffer reads, so Chinese text from sockets or files sometimes comes back corrupted. The random-string helper decodes arbitrary bytes with the platform charset, so characters get replaced and the length doesn't match the requested byte count. The random int and short-range helpers combine bytes with too small a shift, so their values cover only a fraction of the intended range. All of these should behave as documented.

Right now readInput reads into recBuffer and turns each chunk into a String with defaultEncoding before appending it to a StringBuilder. When a UTF-8 sequence is cut at a read boundary, each half is decoded alone and becomes replacement characters. The fix is to collect the raw bytes and decode only once at the end. A ByteArrayOutputStream does this directly. I could wrap the stream in an InputStreamReader, but that would mean changing how the buffer is sized and how chars get counted, and the byte accumulator is smaller and keeps bufLen's meaning. I'll return inside the try, so the catch path still returns null as it does today.

getSRandomStr calls new String(randomBytes) with no charset. Invalid sequences are replaced, so the string length isn't rBytesLen. Decoding as ISO-8859-1 maps each byte to exactly one char, which fixes both problems. A test should check that the length equals rBytesLen over many draws, and that every char is at most 0xFF.

The two integer helpers build their value with lsb << 4 over four bytes and lsb << 2 over two bytes. The bytes overlap, so the high bits never get set; the comment on the two-byte version says the result is at most 0x3FF. Shifting by 8 gives a full 32-bit int from four bytes and a full 16-bit value from two. For the four-byte case, negative results now become possible because the top byte reaches the sign bit. Callers that assumed non-negative values still need a look. Tests should show that high bits appear across many samples: values above 0x3FF for the two-byte helper, and set bits above bit 19 for the four-byte one.

Other places also need attention. UidKey and OtherData swallow the open failure and then hit a NullPointerException that escapes their IOException catch, so those catches should widen. The key=value split should keep values that contain '='. On the Json side, comma placement, primitive arrays and strToDate's fallback are being corrected too.